Across the app, Android version checks compare Build.VERSION.SDK_INT, or a local version variable, against bare integers such as 10, 21, 23, 24 and 26. A reader has to recall which Android release each number stands for, and lint tools cannot easily relate the checks to the API they guard. The checks should name the release they mean (Gingerbread MR1, Marshmallow and so on) so that intent is clear and review is easier. Runtime behaviour must stay exactly the same on every device.

In BuyOutFragment the soft-keyboard suppression for etOrderPrice and tvInputPrice branches on SDK_INT <= 10. At or below that level it sets InputType.TYPE_NULL; above it, it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. Further down, three branches that color tvAllMoney (negative, zero, positive) compare a local `version` against 23 to choose ContextCompat.getColor over the older getResources().getColor. The numbers work, but they hide their meaning. Other classes use the same magic values: BuyInFragment, the add-item adapters, several activities with WebView mixed-content checks at 21, FileProvider checks at 24, and a VIVO check at 26.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD_MR1 for 10, M for 23, LOLLIPOP for 21, N for 24, O for 26. I'm keeping every comparison operator as it is, so `<=` stays `<=` and `>=` stays `>=`. That keeps the boundaries where they are. I considered collapsing the color branches into a single ContextCompat.getColor call, since it covers older versions too. That changes structure beyond a mechanical rename, though, so I'll leave it for a separate cleanup. Where `android.os.Build` is written fully qualified, I'll qualify the constant the same way so no import changes are needed.

The constants are compile-time ints, so the bytecode comparisons should come out identical. I still need to confirm that the project's compile SDK defines every constant used, and to search the remaining files for other bare SDK_INT literals so they are converted consistently. There is little to test beyond that. A check that API 10 still takes the TYPE_NULL path, API 11 takes the window path, and API 23 selects ContextCompat would pin the boundaries.